Running the join-queue command from the console, or from anything else that isn't a player, crashes the command instead of answering sensibly. Even a successful join returns false, which Bukkit treats as a usage error. Non-players should get a clear refusal, and a successful join should count as handled.

Right now JoinQueueCommand checks that an argument was given and that the named queue exists. Then it casts sender to Player and calls addEntry. If the console or a command block runs it with a valid queue name, that cast throws a ClassCastException. Only a wrong or missing queue name gives the "Available Queues" message. The method also ends with return false, so Bukkit probably prints the usage line even after the player has been queued.

I'll add a sender-type check after the argument check and before the queue lookup. A non-player then gets "Only players can join a queue." and the method returns true. I'll also change the final return to true. I'm putting the check after the argument check so that an empty invocation still lists the queues for anyone. The existing note says the queue name must stay the value that passed the null check, and I leave that alone. A test should cover three cases: console with a valid queue gets the refusal and no entry is added; a player gets queued; and the command returns true in both.